Several Robolectric test classes each carry their own copy of the same small helpers. HomeFragmentTest has a private network-switching helper. It also borrows view-finding and login helpers from MainActivityTest, which ties one test class to another. PassThroughDetailActivityTest and SendCommentActivityTest repeat the same ConnectivityManager shadow juggling, login setup and bitmap writing inline. I want these shared test chores to live in common test support, so each test reads as the behaviour it checks and the copies stop drifting apart. Test behaviour and coverage must stay exactly as they are.

Right now HomeFragmentTest defines a private setNetwork(NetworkInfo). It reads the active NetworkInfo from the ConnectivityManager through RuntimeEnvironment, sets the new one (null meaning offline) on the shadow, and returns the old value. Its errorPageRetryAndNetworkBeforeCache test depends on that return value to put the original network back. The same class calls MainActivityTest.login("1") and MainActivityTest.find(...) for the pager lookup and for withText. PassThroughDetailActivityTest repeats the same shadow calls inline against a local cm variable, and SendCommentActivityTest builds a red JPEG by hand.

The underlying problem is duplication and one test class leaning on another. HomeFragmentTest should not need MainActivityTest to compile. Every copy of the network toggle is a chance for one of them to change quietly. The test support package already has Screen, which drives the looper and reports what a view shows, and Details, which other tests already reach for. Those are the natural homes. I'm adding find, network and a few related helpers to Screen, and I'm using Details.login in place of MainActivityTest.login. I'll keep the helper's contract the same as setNetwork: it takes a NetworkInfo, null means no network, and it returns the previous one. That way every call site can be swapped mechanically. I considered a scoped "offline" wrapper or a JUnit rule instead. It doesn't fit, because PassThroughDetailActivityTest drops the network from inside a TextWatcher partway through a flow, so callers need a plain setter that returns the old value.

In HomeFragmentTest the change is small. setNetwork becomes Screen.network, the MainActivityTest.find calls become Screen.find, and the login call becomes Details.login. The private setNetwork goes away, along with the imports only it used: ConnectivityManager and RuntimeEnvironment. The shadowOf static import is still used elsewhere in the file, so it stays. NetworkInfo stays too, because the test still holds the returned value. The Details import comes in. Screen.find has to behave like the old finder: check the root first, then walk ViewGroup children depth-first and return the first match or null. The LoopViewPager cast and withText rely on that order.

In the other files I'm replacing the inline ConnectivityManager code with Screen.network. I'm folding the login and next-activity launch into Details, moving the bitmap writing into Details.picture, and swapping the EditText casts for Screen.type. Those @BeforeClass StubServer.start() hooks in the touched classes are going away as well. I probably need to check that the server gets started some other way, perhaps through Details or the runner; otherwise those tests lose their backend. MainActivityTest's own find and login may become dead code or turn into thin delegates, so that still needs a look.

There is no production code involved, so the tests themselves are the check. The same assertions should pass unchanged. The error page should still appear when the network is null, a retry should still load "Chest pain at night" once the saved network is back, the cache path should still behave as before, and the indicator count should stay at 4. If the network helper fails to restore the previous value, the later launches in the same test would break, and that makes the regression easy to spot.